Across the view models, network requests show and hide their progress indicator through showLoading/dismissLoading, while the rest of the app uses showDialog/dismissDialog. The indicator is wanted through the single dialog API everywhere, so loading behaves and looks the same on every screen.

In FundHoldingViewModel, the asset-detail request calls showLoading in doOnSubscribe and dismissLoading in both the success consumer and the error consumer. I want every view model on one indicator API. So this becomes showDialog and dismissDialog, keeping the same spots and pairing. The others follow the same pattern: DrvOptionViewModel, the finance bill lists, MerchantNameViewModel, FinanceInvestViewModel and the others. I rename the call sites rather than redirect showLoading inside the base class. That keeps every caller explicit, and it leaves no second API that could drift. I still need to check that AppBaseViewModel and MyBaseViewModel both expose showDialog and dismissDialog with no arguments.

Every show still needs a dismiss on each path. Here the success path dismisses before checking isSuccess, and the error path dismisses before handleNetworkError. The counter-based finishRequest helpers elsewhere must dismiss only when the counter reaches zero. A test should check that the dialog opens on subscribe and closes after success, after a failed response, and after a thrown error.